LevelColors.colorFor still takes the old Amount type. The rest of the code is moving to Value, and callers now hand it Value objects. colorFor needs to accept those directly and keep the same color rules. Otherwise the level coloring no longer fits the updated callers.

Today colorFor(Amount) does three things. It returns Messages2.defaultColor when Amount.isEmpty says the amount is empty. It returns Color.WHITE when getValue() is exactly 0.0. Otherwise it indexes levelColors by getUnits() / 2, clamped to the range 0 to levelColors.length - 1. Nearby code now uses Value in place of Amount, for example pickTypeRef in MappingMerger. The natural fix is to switch the parameter to Value and map the accessors across: Value.isEmpty for the empty check, getAmount() for the numeric value, getLevel() for the unit count. I don't keep an Amount overload with a conversion step, because that would keep the old type alive for no reason.

The clamp stays as it is, so a negative or oversized level still lands on the first or last palette entry. What a test should pin down is four cases: an empty Value gives the default color, an amount of zero gives white, a mid-range level picks the entry at level / 2, and an out-of-range level gets clamped. Other callers of colorFor probably need updating too, and I still need to check them.